Obsoapi01Bean overrides equals but not hashCode. Two beans that compare equal can therefore produce different hash codes, and HashMap or HashSet treat them as distinct. The bean should give equal objects the same hash so it behaves correctly in hashed collections.

The bean already has an equals path that compares fields through a private null-aware helper, equals(Object, Object). It relies on Object's identity hashCode, which breaks the equals/hashCode contract. The fields that equality probably covers are pO_DOCT, pO_FOUTCD, pO_FOUTOMS and pO_WURL. I still need to confirm against the public equals that these are exactly the compared fields, because hashing a field that equals ignores would break the contract again.

I'll use the plain 17/31 accumulation rather than java.util.Objects.hash, which avoids varargs allocation and any question about the Java level the project targets. A null field contributes 0, matching how the helper treats null as equal to null. A test should check that two beans with the same four values, including nulls, are equal and have equal hash codes, and that such a bean can be found in a HashSet using a separate but equal instance.